Our screen components implement the shared host contract through project-specific accessors such as getNavigationHost and getEventReceiver. Each class also names its coroutine scope getter differently (getStateScope, getSessionScope, getCoroutineScope and others). This keeps the components from being used where standard Decompose/Essenty context pieces are expected. Back handling, saved state, retained instances and child context creation should reach them through the library's own StateKeeper, BackHandler, InstanceKeeper and ComponentContextFactory types. Every component should also expose its own coroutine scope under one consistent accessor.

DebatesListTabComponent implements ScreenHost and Navigation and forwards most host services to self. Today that means getNavigationHost and getEventReceiver, which return project types. getStateScope returns the component's own coroutineScope through the LaunchHelper contract. Other implementers expose the same ideas under different names, such as getLifecycleDelegate, getItemRenderer and getHost. Their scope getters are getSessionScope, getCoroutineScope or getStateSource. So there is no single accessor a caller can rely on. I want the host contract built on the Essenty/Decompose types. In this class the forwarded getters become getStateKeeper and getBackHandler, still delegating to self. The scope getter becomes getScope under a coroutine-scope-owner contract that replaces LaunchHelper.

I would rather rename the existing accessors in place than add adapters that wrap the old NavigationHost or EventReceiver objects into library types. Adapters would leave two vocabularies side by side. The launch call that starts SearchResultLoader also moves from CoroutineLauncher.launch to the coroutine helper that goes with the new contract. The arguments stay the same: this.coroutineScope, null, 0, the loader and 3. The JobRef bookkeeping for later filter changes should not change.

The edge case that matters is ownership of the scope. In this class, as in ComposeOwnerWrapper, getScope must keep returning the component's own scope and not the delegate's. Otherwise cancellation of the filter collection would follow the wrong lifetime. The same rename has to happen in the ScreenHost interface, in every other implementer, and in any callers of the old getter names. Any other forwarding getters in this class probably need the same look, and getDefaultConfig's type elsewhere needs checking too. A test should pin down three things. The forwarding getters return exactly the delegate's StateKeeper and BackHandler. getScope returns the component's own coroutineScope. The search load still runs in that scope and stops when it is cancelled.